The paged footer binding no longer lines up with the layout it includes. The footer field is typed as a footer view-model class, and the code calls setters and a label helper that the shared spaced-text include binding and the current PagingLabel API do not offer. As a result, the paged footer fails to build, or binds the wrong variables. The footer should again show the has-more state, the last-page state, the paging label, the total count and the next/previous click action through the include it actually uses. A missing model must still bind without crashing.

Right now PagedFooterBinding casts bindings[1] to LimitedFooterViewModel and keeps it as mIncludedFooter. Under the 0x6 dirty mask it calls setHasMore, setIsLastPage, setLabel and setTotalCount on it, and under 0x7 it calls setOnToggle with footerAction. The label comes from PagingLabel.labelFor(model), which is reached even when model is null. The sibling PagedRvBinding2 drives the same kind of footer through setLabelText and setClickListener on its include, so the include is probably the spaced-text binding. The footer field and its calls have drifted from that binding's variable names and from how PagingLabel exposes its label.

I'll type the field and the cast as SpacedTextBinding and map each value onto that binding's setters. setVisibleFlag takes modelHasMore, setEnabledFlag takes hasNextFalse, setLabelText takes modelLabel, setLabelColor takes modelTotalCount, and setClickListener takes footerAction. I'll do the same in PagedRvBinding2 so the two footers stay consistent. Passing the total count through a setter called setLabelColor is unclear to me. I still need to check the include layout to confirm that this variable really is the count slot, and is not a colour that would get a number. I'm not wrapping the include in an adapter type, because the other bindings call the include's own setters directly.

Once the label call goes through PagingLabel.label, null can no longer reach it. I'll guard it so a null model gives a null label and the call is skipped. A null model leaves hasNextFalse true, so the footer still shows as enabled, the last-page case. Tests should cover three cases. With a null model, binding must not throw, the label text must be null, and the enabled flag must be true. With hasNext true, the click listener must be the next-page action and the enabled flag false. With hasNext false, it must be the previous-page action and the enabled flag true.